When the bike details widget fails to load its data, the code picks the open-app or offline layout by pinging the network right in the error callback. This probably blocks the main thread while the ping runs. Any failure of the check itself is rethrown, which can crash the widget update. The check should not stall the UI, and a failed check should simply mean the device is offline.

Right now the error branch of the widget subscription calls hasInternet() inline. hasInternet() starts a "ping -c 1 google.com" process through Runtime.exec and waits on it with waitFor(). The error callback probably arrives on the main thread, so that wait stalls it. On top of that, hasInternet() passes every Throwable through rethrow(), so an IOException from exec or an InterruptedException from waitFor escapes from inside the error handler. I want a failed check to mean "no connection", so hasInternet() should catch everything and return false.

To move the check off the main thread, I'll wrap hasInternet in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call updateAppWidget with the open-app or offline views from that subscriber. I add the subscription to this.disposables, the same container the outer chain probably uses, so it gets cleaned up with everything else. Since hasInternet no longer throws, the inner stream shouldn't error, and I leave out an error handler. A test should check that a failing or non-zero ping shows the offline views, that a successful ping shows the open-app views, and that no exception comes out of the check.